The doorbell device-list item binding stores its view model in a field that does not match the m-prefixed convention (`mViewModel`, `mItem`, `mListener`, `mToolCallbacks`) that the other binding implementations are moving to. The setter writes one name and the base binding class probably declares another. The item's status values are also wired to playback accessors (timeout, session, recording, live type, resolution, duration). A list row needs to show the preview item's battery and signal state. The setter and the bind pass should share one field, and the row should reflect battery and signal data.

Today `setViewModel` assigns the incoming `LocalPreviewItem` to `this.viewModel`, marks bit 20 (`0x100000L`) dirty, and `executeBindings` reads the same `this.viewModel` into a local typed `BasePlayViewModel`. Each guarded block under masks such as `0x300001L`, `0x300002L`, `0x300800L` and `0x302000L`, plus the recording and duration blocks, pulls a LiveData from the view model through `getTimeoutLive`, `getSessionLive`, `getRecordingLive`, `getLiveTypeLive`, `getResolutionLive` and `getDurationLive`. When the view model is null, the source is null and the comment on the setter says it unboxes to false or 0, hiding the conditional views.

There are two problems. First, the field name. The sibling bindings (ActivityIpc, FragmentIpcCtrl, DoorbellAnswerFrag, ItemVideoTime, ItemVoiceLayout, DoorbellAnswerToolLayout, LayoutPlaybackStatus) all move to `mViewModel` and similar m-prefixed names, so the base binding class probably declares those. A stray non-prefixed field would either fail to resolve or split state between two fields. Second, the row is a device-list item. It should show the preview item's battery and signal status, not playback session details. The timeout, session and recording getters are probably not what this layout's views are meant to show.

My plan for the field is to rename both uses, the write in the setter and the read at the top of `executeBindings`. That keeps the dirty-bit logic unchanged. I considered keeping a second alias field the way LayoutPlaybackStatus used to (`this.mViewModel = this.viewModel = ...`). That file drops the alias too, though, so a single field is the consistent choice. For the sources, I point each block at the matching accessor: `getBatteryColor`, `getBatteryIcon`, `getBatteryVisible`, `getSignalIcon`, `getBatteryText` and `getSignalVisible`. Each block still assigns a `LiveData` local, so I take `.getValue()` and cast to `LiveData`. The masks, the null guards and the downstream registration all stay the same.

Some edge cases need a look. The null-view-model path keeps yielding a null source, so the hide-by-default behaviour is preserved. The casts assume that the value held by each accessor really is a LiveData. If any of them holds a plain Integer, String or Boolean, the cast throws a ClassCastException at bind time. Because `getValue()` is read eagerly, a null inner value turns the source null until the next rebind. The local is still typed `BasePlayViewModel` while the setter takes a `LocalPreviewItem`, and that type relationship still needs checking so the assignment compiles. The other binding files already carry the same rename, but any subclass or test that touches the old field names needs it too.

A test should bind a `LocalPreviewItem` with known battery and signal values, run `executeBindings`, and assert the text, icon and visibility of the affected views. It should then set a null view model and confirm that the conditional views are hidden. It should also replace the view model and confirm that the `0x100000` dirty bit forces every block to re-read, so the new item's values appear.